The document analysis slice in `app.gallaza.viewmodel` is hard to read and maintain. Its disposable container is typed as an unclear `a_2`, and its reactive chain and LiveData updates go through one- or two-letter calls like `b`, `O`, `D`, `p`, `L` and `q`. Nobody can tell at a glance which thread the work runs on, when loading is signalled or how results reach observers. I want this class, and the other SDK classes built on the same pattern, to use the standard RxJava 3 and LiveData APIs by their real names. Behaviour must stay exactly the same.

Today `DocumentAnalyzationSlice` holds a lateinit `identificationSessionDisposable` of type `Ze.a_2`, and `init` receives that same type. `startDocumentAnalysis` passes the result of `getDocumentAnalysisInitiallyUseCase.execute()` into `b(...)`. Along the way the chain calls `O` with the io scheduler, then `D` with the main scheduler, then `p` with a block that emits `IdentificationStatus.Loading`, and ends in `L` with a success lambda and an error lambda. Every LiveData write goes through `q`. From the scheduler arguments and the two-lambda shape, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe on an RxJava 3 source, added to a CompositeDisposable. The single-argument `q` on MutableLiveData is probably setValue.

I plan to type the field and the `init` parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and to spell out `add`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. I will name the LiveData writes `setValue`, not `postValue`, so delivery stays synchronous on the calling thread. One place needs care. `setValue` asserts the main thread, and `onAnalyzationStateChanged` is called by the runner used in `analyzeAfterInitial`, so I still need to confirm that runner calls back on main. If it doesn't, that is an existing concern and not something this rename should quietly change. The `when` branches keep their order: `analyzingEvents` is set to true before the Success status, as the comment requires. Failure results and stream errors both map to `IdentificationStatus.Failure`.

The same `a_2`/`b`/`l`/`h`/`j` pattern shows up in `SessionStarterImpl`, `NFCReadingFailedUseCaseImpl`, `NFCDataUploader`, `LivenessEnrollmentServiceImpl` and `PdfUploaderImpl`. Those take the same rename, and `PdfUploaderImpl` also needs its `j_2` typing changed to `Single`. Every caller of `init` and of those constructors has to pass a `CompositeDisposable`. I will search for any remaining `Ze.a_2` or `We.j_2` imports so nothing is left half-converted. The `retryWithBackoff` helpers must accept and return the real RxJava types.

A test should run `startDocumentAnalysis` with trampoline schedulers and check three things. Loading is emitted on subscribe. A Success result sets `analyzingEvents` to true before `identificationStates` receives Success. A Failure result, or an error from the source, yields Failure without touching `analyzingEvents`. It should also check that the subscription ends up in the supplied CompositeDisposable, so that clearing the container disposes it.